The fight test for mission 1 stops once the dropped potion lands in the parcel. It never checks that the potion is used. I want it to cover the hero drinking the potion when badly hurt, getting HP back to full, and seeing a tip that says so.

Today the test plays the first fight with the rocker and waits until logic.parcel holds one item whose id is 0. After that it checks nothing. The potion's use goes untested: the game should drink it on its own when HP is low, and the tip "生命值回满" should appear. To trigger that, I set logic.oneal.HP to MAXHP / 5 directly rather than playing until the hero is hurt. A real fight would be slow and flaky. I am assuming a fifth is low enough to trigger the drink, which still needs a check against the game's threshold.

Next I wait up to 5000 ms for the parcel to empty. Then I assert that HP equals MAXHP and wait for the tip. The tip check reads text through the shared helper EquipScreens.tipText, which maps tips_id into Info.tips and returns "" when no tip is shown. Comparing text instead of a raw id makes the intent clear. The shop test uses the same helper for its Big Mac tip.